The compass-over-camera screen mishandles two situations. If the user denies the camera permission, the screen still tries to open the camera and build the preview, because only the request code decides what happens. The user should get the "Required camera permission" notice and no camera. Leaving the screen is also a problem. The orientation sensors keep listening, and the shared camera is never released, so it stays held for the next visit and for other apps. Closing the screen should stop the sensors and free the camera. Both behaviours need tests.

Right now `onRequestPermissionsResult` in `CompassCamera` switches on `requestCode` alone. For case 1 it calls `Camera.open()`, wraps the camera in a `CameraPreview`, and adds the preview to `cameraContainer`. The grant results are never read, so a denial opens the camera exactly like a grant. On the teardown side, the activity registers `compassSensors` with the sensor manager and keeps `camera` in a static field. Nothing I can find undoes either one when the activity goes away.

For the permission path, I'll check for a non-empty `grantResults` with the first entry equal to `PERMISSION_GRANTED` before opening the camera, and break only inside that branch. A denial then falls through to the `default` toast, so the message text stays in one place instead of being duplicated. The empty-array case, which can happen when the request is interrupted, counts as a denial. For teardown, I'll override `onDestroy`. After calling super, it unregisters `compassSensors` from `compassSensors.sensorManager`, releases `camera` if it isn't null, and sets the field back to null. Nulling the field matters because it is static: a later visit must not reuse a released camera, and a visit where permission was denied has no camera to release.

The tests should pin both behaviours down. The grant test will keep the `ActivityController`, drive pause, stop and destroy, and then assert that the shadow camera reports released and that the shadow sensor manager no longer has `compassSensors` as a listener. A new denial test will call `onRequestPermissionsResult` with `PERMISSION_DENIED` and assert three things: the latest toast reads "Required camera permission", the container has no children, and `CompassCamera.camera` is still null. That last check probably depends on the static field not carrying over from an earlier test, which the null reset in `onDestroy` helps with.